The gallery loop in ProviderGalleryActivity wraps each `jsonArray.optJSONObject(i)` call in extra parentheses. These add nothing and make the line harder to read. Other activities are getting similar readability cleanups. This one should read plainly and behave exactly as it does now.

Right now the loop in ProviderGalleryActivity builds one GalleryAdapter.GalleryImage per array entry. It reads the "picture" and "provider_gallery_id" fields, and each read wraps `jsonArray.optJSONObject(i)` in its own pair of parentheses before calling optString. In Java a method call already binds tighter than the following dot, so the grouping does nothing. It only adds noise to an already long line. I'll drop those parentheses and leave the call order and arguments as they are.

I could also pull the entry into a local variable and call optJSONObject once instead of twice. That would be slightly tidier, but it changes the shape of the loop more than a pure readability fix needs. The removals must not change evaluation. If an entry isn't an object, optJSONObject still returns null and optString still throws in the same way. There is no behaviour to test beyond the gallery still filling as before. This matches the similar cleanup in CardActivityStripe, where the redundant `finalResponse` copy is being removed.